In QuizManager's quiz preparation coroutine, the catch block spells out the fully qualified name kotlinx.coroutines.CancellationException in its check. Other coroutine types are imported at the top of the file. The check should read the same way, with no change in behaviour, so the file stays consistent and easy to read.

The preparation job runs inside a coroutine. It stores the prepared quiz under the lock and sets progress to "ready". Its catch block takes any Exception, rethrows it if it is a coroutine cancellation, and otherwise sets progress to "failed" with the message or the class name. The rethrow matters. Without it, cancelling the job would be reported as a failure instead of ending the coroutine properly. The only problem is style. The check writes out the full package name, while CoroutineScope, Job and MutableStateFlow are imported at the top.

I add an import for kotlinx.coroutines.CancellationException and use the short name in the check. I keep the kotlinx one and not java.util.concurrent.CancellationException. The kotlinx name is probably a typealias of the java class on the JVM, so behaviour should not change either way, but keeping the kotlinx name stays closest to the current code. Nothing else needs to change. No new test is needed, though a check that cancellation still does not set a "failed" status would guard the rethrow.